The character job tests add catalogue items by their row position in the items list, for example "the second weapon" or "the first armour". This is brittle. If the catalogue gains an entry, or the sort order changes, the test quietly adds the wrong item. The failure then shows up far from its cause, or the test passes for the wrong reason. The tests that add catalogue items should pick them by the name they mean, such as Longsword or Leather Armor. They should also fail clearly if the list never shows.

There are two overloads of addFromCatalogue today. One takes an int row and uses rowAt on the items RecyclerView, which is sorted by name. The other takes a String name and uses row to find the entry by its text. Both open the items screen from play, set generalItemTypeSpinner to the type's ordinal, idle the looper and click filterButton. Only the positional one asserts that itemsRecyclerView is shown before it clicks addItemButton. The weapon breakdown test calls the positional one with WEAPON and row 1, which only means "Longsword" by accident of ordering.

I'll delete the positional overload and keep the named one as the only entry point. That way nobody can slip back into index-based picks. I'll move the assertShown check into the named overload, so a filter that fails to show the list gives a clear assertion instead of a confusing lookup failure. The weapon test then asks for "Longsword" by name. The inventory test, which uses this helper with ARMOR and row 0, has to move to "Leather Armor" at the same time. That test already queries ItemTaken by that name, so the intent there was already by name.

I'll search the other test classes for any remaining int-row callers, because removing the overload will make them stop compiling. The named lookup relies on row matching the visible item name exactly, so I should check whether it throws or asserts on a miss. The tests then pin down that the named item lands on the character: the breakdown for the Longsword, and an armour bonus of 2 for Leather Armor.